The delete screen shows its background through a homegrown image displayer, while other screens and the application's image-loader setup use a different loader. The app should use one shared image loader, the library's `ImageLoader`, everywhere, so there is a single configured instance to maintain. Screens must still show the same background image as before.

The delete activity keeps an `ImageDisplayer` field, gets it from `ImageDisplayer.getInstance()` in the constructor, and calls `display("drawable://2131165280", …)` to put the background into `iv_bg`. The application class is being switched to configure the library's `ImageLoader` singleton, and the main screen already calls `displayImage` with the same drawable URI. If this screen keeps going through `ImageDisplayer`, it probably depends on an instance that nothing configures any more. I could wrap the old displayer around the library instead. A direct swap is simpler, though: the library's `getInstance()` and `displayImage(uri, view)` map one-to-one onto the current calls.

Here that means changing the import, the field type, the constructor call and the one display call. The selection activity needs the same edit, and I still need to check what else references the `imagedisplay` package. One thing to watch is that `getInstance()` runs in the activity constructor. That should be fine, because the application's `onCreate` probably initialises the loader before any activity starts. A test should check that the delete screen's background still loads from the drawable URI.